Scanning a referrer QR code in the capture screen does not bind the person encoded in the code. Whatever is scanned, the app sends the same fixed value "1" as the business referrer. The referrer that gets recorded should be the one actually scanned, so referral attribution is correct.

Today `handleDecode` in `CaptureZActivity` shows the loading dialog and then calls `bindBusinessReferer("1")` through `RetrofitUtil`. The decoded `Result` is ignored, so every scan binds the same hard-coded referrer. It looks like placeholder code that was never wired to the decoder. The fix is to pass `result.getText()` instead. That is the raw string in the QR code, and the API already takes a string. I'll keep the loading dialog, the scheduling and the observer as they are. An empty or malformed code will now reach the server rather than being masked by "1". Validation probably belongs on the server, but the handling of an error response in the observer is worth a look.

A Robolectric test should decode a `Result` with text like "REF-8231". It should check that the loading dialog is showing right after the decode and is dismissed once the scheduler idles. It should also check that the fake server received exactly that text as the referrer. The other changes in the same update are unrelated: the address picker on the merchant form now works and fills in the selected area.